The relet screen's end-date helpers take a parameter named only `type`, in the interactor, its interface and the presenter. It holds a contract type such as "roomcontracts", and the vague name is easy to mistake for some other kind of type. The parameter should read as the contract type everywhere, with behaviour unchanged.

Right now getDateByRbTime0, getDateByRbTime1 and getDateByRbTime2 each take a start date and a string called `type`. They switch on it and, for "roomcontracts", add a number of years to the start date and subtract a day. The comments there say that a house-contract case uses different year counts and that any other value returns the start date unchanged. The presenter's rbTime0ClickEvent, rbTime1ClickEvent and rbTime2ClickEvent pass their own `type` straight through. The interface doc comment already calls the second argument "the contract type", so the name lags behind the meaning.

I am renaming the parameter to `contractType` in the interactor interface, the implementation, the presenter interface and the presenter, so the chain reads the same at every level. A new enum or type wrapper would be a wider change than this rename needs. Java parameter names are not part of the method signature, so callers compile unchanged. The date arithmetic and the case strings stay exactly as they are. Existing tests of the end dates for each term option should pass without edits.